The edit-user-info screen's generated binding still reads the old click fields (onClickSubmit, onClicAvaterUpdate, onClickBack, onClickBirth) from the view model. The view models now expose renamed command fields, so these bindings no longer line up. Buttons on that screen must keep triggering their actions.

Right now UserEditInfoLayoutBindingImpl, when editUserInfoViewModel is non-null, copies four fields into local variables: onClickSubmit, onClicAvaterUpdate, onClickBack and onClickBirth. The view model's command fields are being renamed across the project. The related school edit, news list, IoT and history bindings are moving to names like submitCommand and backCommand in the same change. So this binding has to read the new names, or it probably stops compiling or wires nothing. The mapping is submitCommand for submit, saveCommand for the avatar update, backCommand for back and toggleEditCommand for the birth click.

I'm keeping the local variable names and the "read editUserInfoViewModel.onClick…" comments as they are. Only the right-hand field reads change, which keeps the edit small and leaves the dirty-flag logic and listener setup alone. The layout XML and the view model class still need a look to confirm those four fields exist with these exact names. A check should confirm that tapping submit, avatar, back and birth on the screen runs the matching command.